The guest path on the prefecture selection screen does not leave the app in the state other screens expect. When a guest picks an area, PayPay data and its link agreement should be cleared, as the login-mode screen already does after a logout. The user-rule version should be registered against the app's popinfo ID. When the guest agreement succeeds, the app should be marked as logging in and the guest-first flag cleared before returning home.

Today, in the area-selected branch, the fragment calls AppPrefs.prepareApiSettings and clears a login flag on the application. It then sends RegistUserRuleVersionTask (request 301) with app.getTerminalId(). When request 300 succeeds, it marks the terminal as registered, clears a first-launch flag if one is set, and calls restartMainActivity. Those helpers are not the state the rest of the app works from. LoginModeSelectFragment resets guest and PayPay state with AppPrefs.clearPaypayData plus setAgreementAccepted(false), and it refuses to continue when getPopinfoId() is null. So I will use the same pair in the guest branch, pass app.getPopinfoId() to the task, and on request 300 set AppPrefs.setLoggingIn(app, true) and clear the guest-first flag through isGuestFirst/setGuestFirst. I prefer this to adding a separate guest-only reset helper, because it keeps one definition of "continue as guest" across screens.

Edge cases: the 300 branch still only runs when app is non-null. The early return still leaves the loading indicator up while home opens. The guest-first check reads through getContext() while the write goes through app. That seems harmless but is worth a glance. A null popinfo ID would now reach the task, so it probably needs a look at whether this screen can be reached before popinfo starts. The code comments also need updating to match. A test should check that request 300 leaves logging-in true and guest-first false and triggers the restart. It should also check that choosing an area clears PayPay data, sets agreement accepted to false, and creates request 301 with the popinfo ID and the terms version.